The view IDs in the episode-pick screen's layout use type-prefixed names such as ivClose, tvPublish, etPickPost, layEmotionIcon and bgContent. The Kotlin code that goes through the generated binding therefore reads as Hungarian notation and breaks whenever a widget changes type. I want these views renamed to descriptive names: closeIcon, publishButton, pickPostInput, emotionLayout, background and so on. Every use of the binding should move with them so the screen builds and behaves exactly as before. The podcast collection header has the same naming pattern and should be cleaned up too.

The entrance-animation helpers are extensions on ActivityEpisodePickBinding and refer to views by their generated binding property names: bgContent, ivClose, layEmotionIcon, ivEmotionIcon, tvPickTitle, tvEpisodeTitle, tvPublish and etPickPost. Those names come straight from the layout IDs. The cause is the ID naming itself, so adding wrapper accessors would keep the prefixed IDs alive and only hide them. I'll rename the IDs in the layout XML. That is probably where the new binding names come from. Then I'll update every Kotlin reference. The animations themselves stay exactly as they are: the same alpha, scale and translation targets, durations, start delays and interpolator. Only the receivers change.

Because the binding class is generated, a missed reference becomes a compile error instead of a silent runtime bug. That makes the rename fairly low-risk. The other users of this binding must change in the same pass. PickPostBinder wires the close, reset, publish and input listeners. PickPostLayoutController adjusts keyboard margins on layEmotionIcon, tvPublish and etPickPost. PickPostViewImpl drives the emotion icon animators and the reset icon and layout visibility. ViewHolderPodCollHeaderBinding gets the same treatment: ivClose, laySubscribe, ivPic and layBackground become closeIcon, subscribeLayout, picture and backgroundView. A comment in the animation file still refers to tvPickTitle, so I'll keep it in mind, though it compiles either way. I still need to check for remaining string or resource lookups by ID, such as findViewById and tests, that the compiler won't catch. In PickPostViewImpl I'm also changing the showAlertDialogById call to the titleRes parameter name. It needs a look to confirm that helper's signature.

Compiling is the main check. A UI test should confirm that the entrance animations run to full alpha, scale and position and that the close, reset and publish clicks still reach the presenter.